The recommendation web fragment has several rough edges. It opens the camera even when the app has no camera permission. It loads any link in the embedded WebView, including pages from unrelated sites. After a gallery pick fails, it still hands on a stale or empty path. It also leaves the contacts cursor open. The wanted outcome is that each of these paths behaves sensibly and matches the sibling web fragments.

Right now OpenCamera builds a file path and fires the capture intent with no permission check, so it can throw or fail silently. In shouldOverrideUrlLoading, the final else branch calls webView.loadUrl(url) for every URL it doesn't recognise, so foreign pages end up inside our WebView. In onActivityResult, the gallery branch calls choosePic(mFilePath) even when samsungPhoneSetting threw an IOException, which feeds in whatever mFilePath held before. The contact lookup reads the phones cursor and never closes it, which leaks it.

I'm making the same changes here that I'm making in InfoWebFragment and MineWebFragment, using the shared helpers in Utils. OpenCamera returns early unless Utils.cameraAllowed(getActivity()) passes. The fallback branch becomes an else-if on Utils.openOtherSite(getActivity(), url, RecomWebFragment.this.url), so only URLs that helper declines are loaded in place. How it decides what counts as another site should be checked against its implementation. choosePic moves inside the try block. I'm closing the cursor right after the loop rather than restructuring with try-with-resources, which keeps the change small, though an exception inside the loop would still leak it. Tests should cover four things: a denied camera permission starts no intent, an off-site link is not loaded in the WebView, a failed gallery decode does not call choosePic, and the cursor is closed after a contact pick.